Code outside the battle package, such as the test host that drives the game under Robolectric, has no way to learn whether the battle's background asset and sound loading has finished. It needs to wait for loading to complete before tapping or taking screenshots, so that tests are reliable.

Today ResourceReleaseThread is package-private. Its run method loads the battle, panel, player and enemy assets and then the sounds: Player.loadSounds, BattleScreen.loadSoundEffects and PatrolEnemy2.loadSounds. It records nothing when it ends. BattleScreen exposes it as a public static field, loader, but outside the package the thread's type cannot be named, and there is no signal that loading is done. isAlive comes close, but it is already false before start() is called, so it cannot tell "not started" apart from "finished". loadProgress probably only covers part of the work.

I will make the class public and add a volatile boolean that is set as the last statement of run. It is read through a public hasFinished method. Volatile is enough, because one thread writes the flag once and other threads poll it. If any load step throws, the flag stays false, so a waiter should have a timeout. A test should check that hasFinished is false before start() and true only after every load step, including PatrolEnemy2.loadSounds, has run.